The Robolectric test classes that drive the app against the stub bank server each carry their own copies of the same small helpers: waiting for a non-progress message dialog and reading its text, reading a view's text, typing challenge answers, checking which screen starts next, bringing up the menu after a screen, collecting a column of text from a list, and the login-then-tap-menu-rows preamble. These copies have drifted in name and shape, and every new test repeats them. The shared test support should offer these steps once, so that tests are short, read the same way, and new ones are cheap to write.

AppTestSupport already has waitUntil, submitLogin, login, tapMenu, next and dialogText. next waits for shadowOf(from).getNextStartedActivity(), checks the component class against the expected one, and builds and sets up that activity in one go. login calls next to the Menu and waits for menu.pageNames. dialogText waits for a showing AlertDialog that is not a ProgressDialog and returns the message view's text. Everything around these lives in the test classes. ChallengeTest has answer, messageDialog and a text(AlertDialog). ProfileTest has text(Activity, id), shown, message, started and menuFrom. AccountListTest has column. Each class also repeats the server start in @Before and the stop in @After.

The need is a shared home for these steps. Some of them almost exist already. next contains the "which screen started" check, and login contains the "menu from this activity" wait. So I split next into started, which waits for the intent, checks the class name and returns the Intent without bringing it up, and a next that builds from started. I also pull menuFrom out of login, and login then becomes menuFrom(submitLogin(...)). This fits better than copying ProfileTest's private started. That version used assertEquals, while next throws AssertionError with the started class in the message. One check in one place keeps both paths giving the same failure. started returns the Intent, not void, so callers can inspect extras if they need them. menuFrom returns the Menu, while ProfileTest's version returned nothing.

The dialog helpers follow the same pattern. I keep ChallengeTest's messageDialog wait condition, which is the same as the one in dialogText. dialogText becomes message(messageDialog()), and message(AlertDialog) reads android.R.id.message. ProfileTest's message() called shown() and then dialogText(), so it waited twice for the same thing, and that goes away. I also add lastMessage, which reads MessageHelper.dialog. That relies on MessageHelper keeping a static dialog field that can be read from the test package. This still needs a look, and the field is probably visible to it. text has two overloads, one for a View root and one for an Activity through getDecorView(). That lets the same helper read rows and screens.

column in AccountListTest took an ExpandableListView. The shared version takes a ListView. ExpandableListView is a subclass, so existing calls still compile. It calls populateItems on the shadow, walks the child views, and skips rows without that id, because group and child rows differ. One edge case: it only sees rows that are laid out, which the doc comment states as "each shown row".

open(screen, rows...) logs in as demo, taps each row in turn and brings up the screen the last tap starts. That covers the "More Services" then "getfacilities" path and the single-row accountlist path. It is hard-wired to demo/Demo1234, and that is fine because every caller uses those credentials. reply wraps text as JSON under um_process_msgResult so that stubbed server responses can be built the way the services send them. The Map.of plus JSONObject construction depends on the JSON library used in tests, which probably handles a Map constructor.

Beyond this file, ChallengeTest, ProfileTest and AccountListTest need their private copies removed and static imports added. They also move to a common BankServerTest base that starts and stops the device server. That base lives in another file. The tests themselves pin down the behaviour. The challenge retry should still show "not correct" through message(messageDialog()). ProfileTest's logins through the challenge should reach the menu through answer and menuFrom. AccountListTest's column output should still match the expected arrays. If a test expects the wrong screen, started should still fail with the name of the class that actually started.